When the network check fails, the URL is malformed, or the connection cannot be opened, the HttpConnection constructor only prints a stack trace and still returns an object. Callers get a half-built connection that breaks later, far from the cause. The constructor should report the failure to the caller.

Right now the constructor wraps checkNetwork, the URL parsing and openConnection in a try. Both the MalformedURLException and the IOException handlers just call printStackTrace. The "No avaliable connection." IOException thrown inside the try is caught by that same block, so even the deliberate failure is swallowed. this.connection stays unset. The setup after the try, where doInput and doOutput are configured, probably then fails on a null connection, or the object fails at first use.

I want to keep the stack trace and rethrow in both handlers, and declare throws IOException on the constructor. MalformedURLException is an IOException, so one declaration covers both. I prefer this to adding null checks to every method, because the caller learns at construction time and never holds a broken object. Every place that constructs HttpConnection now has to handle or propagate IOException, and those call sites still need a look. Tests should check that a malformed URL throws MalformedURLException, and that an unavailable network throws IOException with the "No avaliable connection." message instead of returning an instance.